The function view models declare their bindable title, subtitle and icon URL fields with an unclear type named `aa` and update them through a method named `a`. Readers cannot tell these are data-binding observables. The fields should use the real `ObservableField` type and its `set` calls, with unchanged behaviour.

In `FunctionViewModel`, `title`, `subtitle` and `iconUrl` are typed as `aa<String>` and imported from `android.databinding.aa`. `updateIcon` writes the built SVG URL through `iconUrl.a(icon)`. The generic parameter, the no-arg and value constructors, and the single-argument setter match data binding's `ObservableField`. So I am switching the import and field types to `android.databinding.ObservableField` and changing `a(...)` to `set(...)`. I am not adding a local wrapper or alias. Layouts bind these fields directly, so the real type should appear in the view model.

The fields are public and subclasses write to them. `BatteryFunction` sets `title` and `subtitle` with `.a(...)`, and `DeviceItemViewModel` builds `aa` instances for `deviceImageUrl` and `deviceName`. These have to move to the same names together, or the build breaks. Other subclasses and any remaining `aa` users still need a search. The odd `j.a.c_2.b` logging call is outside this task, so I am leaving it as it is. A test should check that after `updateIcon`, `iconUrl.get()` equals the resource URL plus "/" plus the name plus ".svg". It should also check that `BatteryFunction` on grid2 sets the subtitle prefixed with the battery title and a colon.